Scanning packs quickly in the pack in-count screen can credit the wrong pack. If the pack field changes before the server's reply to the CheckPackAndIn call comes back, the accepted pack is remembered and opened under the newer value, not the pack that was sent. Also, when the supplier lookup fails, the field clears but the earlier supplier stays in effect for later submissions. Both should reflect what was actually sent or entered.

Today the success handler of the CheckPackAndIn post reads the field _PackId when the response arrives. It adds that value to mPackIdList and passes it to openPack. Because the callback runs later, a new scan that overwrites _PackId in the meantime makes the handler record and open the wrong pack. The pack that the server really accepted is then never remembered, so duplicate detection is off. I will capture _PackId in a final local, packId, just before posting and use it in both places inside the callback. I prefer that to blocking new scans while a request is pending, because it needs no extra state. The count increment is left as it is, since it does not depend on which pack arrived.

In the supplier lookup's onFailure, only mEtSupplier is cleared today, and the comment admits that mSupplierId keeps its old value. The screen then shows no supplier while still sending a stale one. I will reset mSupplierId to 0 and mSupplierCode to empty, to match the blank field. It still needs a look whether other code treats 0 as "no supplier". Tests should cover two cases: a reply that arrives after _PackId has changed still lists and opens the submitted pack, and a failed lookup leaves the id and code cleared.